Global achievements, such as the one for playing 100 spins, never display as achieved and their progress text reads the wrong counter. An achievement whose scope is global should report completion and show its "current / target" progress from its own global count, not from the per-slot count.

In AchievementItem, isAchieved() and getProgress() both index into localData, whatever the item's scope. For a GLOBAL item the progress is probably kept in globalData. So a global achievement can reach its target and still show as not achieved, and its progress string shows the local value. The fix is to pick the array by scope in both places: globalData when scope is GLOBAL, otherwise localData. I'd rather do that inline than add a helper for two call sites. The early return in getProgress() that gives an empty string for types in the 401–499 and 501–599 ranges stays as it is.

The test should launch the game and add 100 to PLAY_X_SPINS. It should read the first item from readAndClearActiveAchievements() and assert three things: its scope is GLOBAL, isAchieved() is true, and getProgress() reads "100 / 100". Other scope values still read localData, so I would check the local-scope behaviour against the existing tests.